Calling updateValue on ResourceHolder does not reliably store the new value. The state flow's counter-and-value pair should be replaced with an incremented counter and the given value every time. This must also hold when several callers update at once, so no update is silently lost.

Right now updateValue casts target to ValueFlow and reads the current Pair. It builds a new Pair with the first element's int value plus one and the given value. Then it calls compareAndSet(null, pair). The flow's value is evidently a Pair, since the code casts it as one, so it is not null here. That means the compare fails and the update is probably never applied. There is also a stray getClass() call that does nothing useful, apart from acting as a null check.

I'll turn it into a standard compare-and-set retry loop. Read the current value, build the incremented Pair from it, and retry until compareAndSet(current, pair) succeeds. This fixes the wrong expected value. It also handles concurrent updaters: if another thread changes the value between the read and the write, we recompute from the fresh value rather than overwriting it. A plain setValue would also store the value, but it could drop increments under contention.

A test should check two things. First, a single call stores the value with the counter one higher. Second, N parallel calls leave the counter exactly N higher.